The matchmaking and versus panel no longer builds. The classes it relies on have been renamed across the package: the screen base class, the menu button, the font helper, the UI text strings, the panel renderer's icons and helpers, the canvas input and layout fields, and the outgoing packet call. This panel still refers to the old names. I need it updated to the current names so the project compiles again. Its behaviour should not change: the same buttons, messages, packets, layout and key handling for searching, accepting, cancelling and the ready countdown.

The panel is the pre-match screen. It shows the local player and an opponent sliding apart, a versus icon, ready markers, the player's points and win/loss record, and a wrapped status message with an optional countdown. Its buttons change with each state. There are start and cancel buttons, a stop button while searching, and accept and cancel buttons once a match is found. Each button id maps to a one-byte match command sent through the outgoing packets singleton: 1 for start, 5 for cancel, 4 for accept and 2 for stop. All of this logic is fine. The only trouble is that many outside references point at names that no longer exist.

The fix is a mechanical rename, applied the same way throughout the file. The panel now extends Screen instead of BaseScreen. MenuButton becomes Button, and its static width and height become BUTTON_WIDTH and BUTTON_HEIGHT. Its x and y fields become posX and posY. Fonts.mainFont becomes Fonts.FontRenderer. The canvas flags move too: touchMode becomes hasPointerEvents, isKeyDown and consumeKey become isActionHeld and releaseAction, resetKey becomes releaseHeldKey, and navigationAllowed becomes keyboardAvailable. titleHeight becomes topBarHeight. In the panel renderer, drawFrame becomes drawPanelFrame and clampIndex becomes clamp. The three icons become iconSprite27, iconSprite25 and iconSprite26, and I have to map them carefully. The placeholder icon becomes 27, the versus icon 25 and the ready icon 26. Mixing these up would still compile, so this mapping is the part I check most closely.

The UI strings need the same care, because several new names read differently from the old ones. waitingPrefix and waitingSuffix become pvpWelcomeMessage and waitingRoomCountSuffix. The searching, cancelled, found, self-ready and opponent-ready texts each get a descriptive new name. scoreLabel becomes pvpPointsLabel, and recordLabel becomes winLossLabel. stopLabel becomes cancelSearchLabel. The stop button is the one used while searching, so that name fits its role.

A few names are odd, and I want to check them rather than trust them. setMode now writes MainCanvas.bannerY = 2 where it used to write screenMode. The name doesn't sound like a mode field, so I need to confirm it is the field the canvas actually reads for screen mode. The static initializer now calls Class229.add(58) instead of IntList.add. The reason for that name is unclear, but it has to be the same list helper. In the message loop the call becomes drawText, not drawString. Probably that is simply what the renderer's text entry point is called now. Still, I need to confirm it takes the same arguments and centers with anchor 2 like the other calls. The status bar offset also moves from GameScene.topOffset to panelOffsetY.

Nothing else in the panel changes. The 30-second countdown stays. So does the guard that stops the confirm key from indexing into an empty button list. State 4 still adds no buttons and keeps the old message when neither side is ready. The one-button and two-button layout branches stay as they are. When there are no buttons, leftButton and rightButton keep their old values, as before.

Beyond getting a clean compile, a test should cover a few things. It should step the panel through each state and check which buttons it holds and which message it builds, including the count in the waiting message. It should press each button id and confirm the command byte that goes out. It should check that the left and right buttons are placed half a button width either side of center when there are two. Finally, it should confirm that without pointer events, left and right keys move the selection within bounds, and that pressing confirm with no buttons does nothing.